In the activity data list, overdue rows sometimes show the follow-up button and the call button in the wrong state. The overdue branch never sets them, so a recycled row can keep the look of whatever handled or unhandled row used that view before. Overdue rows should always show the follow-up button and the call background as the layout defines them, and rows already marked handled should still not get the follow-up button back.

In `MyViewHolder`'s binding, when `getIsoverdue() == 1` the code only hides `llRecodeInfo`. `tvGroupJf`'s visibility and `tvGroupCall`'s background are set only in the non-overdue branches. Because RecyclerView reuses holders, an overdue row can inherit a hidden follow-up button or a changed call background from an earlier bind. The comment above that branch even says these are left untouched, which is the source of the bug.

I could hardcode a visibility and a background resource in the overdue branch. I'd rather not guess what the layout intends. Instead, in the constructor, right after the views are looked up and before any bind changes them, I'll record `tvGroupJf.getVisibility()` and `tvGroupCall.getBackground()` as final fields on the holder. The overdue branch then restores those, so it matches the inflated layout even if the XML changes later. It needs a `Drawable` import.

One edge case: if `isdeal` is "2" the row is already handled, and restoring the follow-up button there would be wrong. So I'll restore visibility only when `!isdeal.equals("2")`. I still need to check whether the "2" rows hide `tvGroupJf` earlier in the bind, so that skipping the restore keeps it hidden. That call also assumes `isdeal` is non-null, and I should confirm that. Sharing the stored `Drawable` instance back onto the same view is fine. The comment needs updating to say the overdue branch restores the inflated state.

A test should bind a holder as an unhandled or handled non-overdue row and then rebind it as overdue. It should assert that the visibility and background match a freshly inflated view, and that an overdue row with isdeal "2" does not show the follow-up button.